When a request gets no answer at all, for example because the device is offline, the connection is refused or it times out, the cached network resource flow fails instead of reporting an error. The app should show an error alert, just as it does for server errors, and stay on the same screen.

Today NetworkBoundResource emits LOADING and then the cached value. When shouldFetch asks for it, the resource runs fetchFromNetwork and saves the result. Only a ResponseException is caught, and it becomes ERROR with the response body and status. An IOException or UnresolvedAddressException from a dead server escapes the flow, and the collector never gets an ERROR state. The one-shot networkResource helper has the same gap. It now has a shared noAnswer that turns IOException and UnresolvedAddressException into ERROR with the exception's message and status 0, and rethrows everything else.

I add a second catch for Exception after the ResponseException one and pass it to noAnswer. The ResponseException catch comes first, so server errors keep their body and HTTP status. I catch broadly and let noAnswer rethrow because catching every exception as an error would probably also swallow cancellation and real bugs. Reusing the same helper keeps both paths consistent. The class doc should mention the no-answer case. The onboarding test stops the server, submits the password and expects a dismissible alert with status 0. It should also confirm that login still works after the server is restarted.